The camera screen has several small faults. The self-timer always runs for whatever countdown was set the first time it was used. Switching from one countdown setting to another does not change how long later countdowns last. Picking a light or lookup filter from the filter lists changes the preview, but the view model's selected filter index is not updated to match. The close button and the sound button on this screen do nothing when tapped.

The fragment also needs to build again against the reorganised UI helpers, view model, navigation actions and rotation value.

Right now the fragment holds its CountDownTimer behind a lazy delegate. The comment on it says this openly: viewModel.countDownDuration is read once, on first use. onClickCapture then cancels and restarts that same object every time. So once a countdown has run, switching the countdown mode has no effect on its length. That is the bug the user sees. A lazy timer cannot be fixed by re-reading the duration, because CountDownTimer takes its length in the constructor. So I am replacing the lazy value with a nullable var and a small factory that builds the anonymous timer from the current countdownDuration. At capture I cancel whatever timer exists and assign the result of start() on a fresh one. start() returns the timer itself, so that works in one step. The onTick and onFinish bodies stay the same. I should check whether anything cancels the timer when the view goes away, because a timer still running after that would touch binding. The null-safe cancel makes that easy to add if it is missing.

The filter lists call applyLightFilter or applyLookupFilter and nothing else. Other code that relies on filterIndex, such as resetFilterIndex and probably swipe or capture logic, therefore never learns which filter the user picked. I am writing the index into viewModel.filterIndex from both adapter callbacks, using the companion's filter list. LightFilter.DEFAULT appears in that list, but it should mean "no filter", so I map it explicitly to 0 instead of its position. For lookup filters I use indexOf directly. That returns -1 for anything missing from the list, so the list's contents deserve a look.

For the dead buttons, I am adding the view with id button_close to the array of views registered next to imageIconSound and buttonTimer2. That array is probably what gets the fragment's click handling. I am also letting R.id.button_sound share the branch that toggles settingsVisible. I still need to confirm that onClick has a branch for button_close. Otherwise registering it changes nothing.

The rest follows from changes elsewhere. The view model now exposes most of its LiveData as public vals, and its filters list as a property. The helpers formerly under util now live under ui, mostly as extension functions. So calls become requireContext().getScreenAspectRatio(), context?.isPermissionGranted(...), context?.hasMultipleCameras, it.hideSystemBars(), and tintWithColor on the button itself. registerPermissionLauncher and addBackPressedCallback no longer take the fragment. The camera and storage dialogs drop their fragment argument. setupDrawer comes from NavigationUtils. The audio dialog is renamed showAudioPermissionDialog. ShutterSound and AnimationHelper are called without .instance. PhotoInfo's isVideo becomes a property. The generated directions are now actionToCollectionFragment and actionToPhotoPreviewFragment. The front-camera rotation is read from rotation1. The SwipeTouchListener gets requireContext(), so it no longer receives a nullable context.

I considered keeping a single timer and rebuilding it only when the countdown mode changes, by observing countDownMode. Building one per countdown is simpler, though. It cannot go stale, and it costs one small object per tap.

Tests should pin down the following. After a countdown runs under one mode, switching the mode and tapping again counts from the new duration. Tapping again mid-countdown restarts cleanly with a single timer ticking. Choosing LightFilter.DEFAULT sets filterIndex to 0, and any other light or lookup choice sets its position in the filter list. Tapping the sound button toggles settingsVisible, just as the sound icon does.